When the login screen's view model is replaced, or the binding does a full rebind, the username and password fields keep the text watchers from earlier bindings. Stale watchers pile up and keep firing into old view models, so register-button state can be computed twice or wrongly, and old view models may never be released. Only the current watcher should stay attached.

In LoginFragmentBindingImpl, the block guarded by dirtyFlags & 0x48L runs when the view model changes or on a full rebind. It calls addTextChangedListener on usernameInput and passwordInput with viewModelRegisterButtonWatcher. It never removes anything. TextView keeps a list of watchers, so each run appends another one, and every earlier watcher stays attached and keeps its view model alive.

The fix is to keep the last watcher in a nullable field. Before adding the new one, I remove that field's watcher from both inputs, then store the new one. Removing null or an unregistered watcher should be harmless, so the first bind is fine. If the same watcher instance comes back, it is removed and added again, so it stays attached once. A test should rebind with two view models in a row, type into each field, and check that only the current watcher fires, and fires once.